When a copy hits a destination file that already exists, the file-copy helper prompts on the console for "Y/N". On a device there is no console. So the download service fails when it copies a cached big cover over a title_big.jpg left by an earlier download. The copy should simply replace a writable existing file.

Right now copyFileChecked first checks that an existing destination is a file and is writable. It then prints an "Overwrite existing file …? (Y/N)" prompt and reads a line from System.in. It goes ahead only on "Y" or "y". Any other answer, or a null read at end of input, throws an IOException saying the file was not overwritten. An app has no interactive stdin, so readLine probably returns null every time and every re-download fails. I'll remove the prompt entirely rather than add a flag or a callback. The user can't answer anyway, and overwriting is what callers like the download service expect. The checks before it stay, so a directory or an unwritable destination still raises an error. A missing parent directory is still reported rather than created. The Javadoc needs to say overwriting is the behaviour now. The BufferedReader and InputStreamReader imports may no longer be used and need a look.

A test should create a source and an existing destination with different contents. It should set System.in to an empty stream to mimic the missing console, call ReaderUtils.copyFile, and assert that the destination now holds the source's bytes.